The nested delegate helpers in Hyperlink2 (HyperlinkFactory, HyperlinkAction, HyperlinkCallback) are built on a collection-like base class and an async helper whose API differs from file to file. Some element classes call beginInvoke with an invoke() callback; others call begin with run(), and the helpers are imported from different packages. Hyperlink2 also takes XmlReader and XmlWriter from the formula package. I want every element class in the odf package to use one delegate base and one async begin/end mechanism, with the XML reader and writer coming from the System.Xml package. This keeps the odf element classes consistent and easier to maintain.

Right now the three nested abstract classes in Hyperlink2 extend LockCollection. Their startAsync methods wrap the work in an anonymous AsyncAction whose invoke() either calls produce() and stores the result with pushResult, or calls execute(parent). They pass that to BitState.beginInvoke. The matching endAsync calls BitState.endInvoke. For HyperlinkFactory it then casts peekResult() to Hyperlink2. The file also imports XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula.

The problem is consistency across the package more than behaviour in this one file. FontFaceDecls, FieldUsage and OfficeForms have the same pattern but call BitState.begin and BitState.end with a run() override. FieldUsage even pulls AsyncAction and BitState from a core.System.async package rather than core.System.convert. A LockCollection base also says nothing about what these types are. They are delegate-style wrappers with single-method begin/end pairs, and MulticastDelegate names that role directly. I am moving all of them to MulticastDelegate, to AsyncCall as the callback type, and to AsyncInvoker with beginInvoke and endInvoke. XmlReader and XmlWriter will come from com.aspose.slides.ms.System.Xml.

I could leave Hyperlink2 alone, since it already uses the beginInvoke/invoke spelling. But it would still be the one file depending on BitState and LockCollection after the others stop. Renaming only the classes and keeping two call shapes, begin/run next to beginInvoke/invoke, would keep the split that makes these files hard to read together. So every wrapper gets the same call: AsyncInvoker.beginInvoke(new AsyncCall(this, ctx, state) { invoke() { ... } }). The matching end is AsyncInvoker.endInvoke(this, ar). The public method names in Hyperlink2, startAsync and endAsync, stay as they are, so callers of these nested classes are unaffected.

Several things need care. HyperlinkFactory.endAsync still relies on peekResult() returning what pushResult stored inside invoke(). MulticastDelegate probably has to provide pushResult and peekResult the way LockCollection did, and I need to check that before relying on the cast. The parent parameter stays final because the anonymous AsyncCall captures it. AsyncCall needs a constructor taking (delegate, StreamContext, Object) and an overridable invoke(). The new XmlReader and XmlWriter types must offer the methods this class already calls in its read and write code; that needs a look across the file. The class comments still mention BitState and AsyncAction by name and are worth a look too.

Beyond this file, every odf element that uses the old base and helper has to switch in the same step, or the build ends up mixing the two. Other classes also import StringSwitchMap from the util package, which is moving to the lang package. Tests should pin down the round trip. startAsync followed by endAsync on a HyperlinkFactory subclass must return the very Hyperlink2 that produce() built. HyperlinkAction and HyperlinkCallback must get the parent they were given, exactly once, before endAsync returns. Reading and writing a hyperlink element through the new XmlReader and XmlWriter should give the same output as before.